Composable lambdas and action callbacks across the app return the Kotlin unit value through an unclear alias, A1.o_2.a, rather than the standard Kotlin unit object. Returns should refer to the standard unit object directly, so the intent is obvious and the code no longer depends on that alias.

In FormatPicker, h(composerArg, changedArg) has two paths. If the low two bits of the changed flags equal 2 and composer.C() is true, it only calls composer.Q(). Otherwise it emits content and finishes with composer.p(true). Both paths end by returning A1.o_2.a. The Javadoc also names A1.o_2.a as the return value. Other places, such as DuplicateProject and ChannelFilter, assign that same field to a kotlin.Unit variable, so it is probably just the unit singleton under a name that says nothing. Callers of these N1 interfaces probably ignore the result or compare it to Unit, but I still need to check that.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer this to keeping the alias or adding a local constant, because the standard object reads clearly and stays consistent across every lambda class. The Javadoc has to be updated to match. The same swap is needed in the other implementers, and the emit order must not change. A test should check that h returns Unit.INSTANCE on both the skip path and the emit path.